The toolbar binding sets its logo drawable and title text through helpers with unclear names (h.a_2.b, c3.d_2.a, c3.f_2.g) instead of the standard AndroidX calls. That makes the binding hard to read and maintain. It should use the usual AndroidX drawable resolution and data binding adapters, the same way the other binding classes are being brought in line.

Right now ToolbarBinding resolves the icon drawable with h.a_2.b(context, intIcon), after safe-unboxing the boxed icon. It pushes that drawable onto imgLogo with c3.d_2.a when the 0x9 dirty bits are set. It sets txtToolbarTitle with c3.f_2.g when the 0xc bits are set. From the call sites these probably match AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I'm going by the argument shapes, so the actual helpers still need a look to confirm they do no extra work. Other bindings are getting the same cleanup: DrawableResolver becomes AppCompatResources, and c3.f_2.g becomes TextViewBindingAdapter.setText.

I'm keeping the dirty-flag checks and the icon-null handling untouched and only swapping the calls. I'm using fully qualified names instead of imports to stay close to how this file is already written. The edge case is the null icon. safeUnbox gives 0, and the drawable code only runs when the icon is not null, but I'll check that a null drawable still clears the image. A test should bind a non-null icon and title, then rebind with a null icon, and check the logo drawable and the title text each time.